Three faults in the document editor base class need fixing. When a save fails before a save path is set, the cleanup of the leftover file can crash. "Save then send" never sends the email, because its branch checks the email-attach save type a second time. And once a bookmark hyperlink has been seen, the bookmark flag stays on for every later link. Each of these should behave correctly.

In the save-failure handler I show the error toast and then build a File from mEngineSavePath to delete any partial copy. If that path was never set, constructing the File from null throws, so the failure path itself can crash. I'll guard it: build the File only when the path is non-null, and check for null before exists(). mEngineSavePath is still reset to null afterward as before. In the save-completed handler there are two consecutive checks, both for SAVETYPE.SavingThenEmail. The first resets the type to None and attaches the file, so the second, which calls sendEmail(), can never run. That looks like a copy slip. It should test SavingThenSend. I'm keeping the two independent ifs rather than merging them into an else-if, since each branch resets the type itself. I'm also rewording the comment, which currently describes the broken behavior.

In the hyperlink-info handling, m_bBookMarkHyperLink is only ever set to true when oInfo.nLinkType == 1. So a later non-bookmark link inherits the stale true. Assigning the comparison result directly makes the flag reflect the current link. I'm not sure whether m_bAutoHyperLink has the same sticky pattern, because I can't see where it gets reset. I'll leave it alone for now but it's worth a look. Tests should cover three things: a failed save with a null path doesn't throw; save-then-send reaches sendEmail and leaves the type at None; and a bookmark link followed by a regular link clears the bookmark flag.